Double-tap to lock the screen does not work on the home screen when the tap lands on the app list. The list takes every touch, so the scrollbar view never sees the second tap of the pair, and the screen never locks. With the accessibility service off, the prompt to turn it on never appears either. Double-tapping on home or the all-apps list should lock the screen (or show that prompt), the same as elsewhere.

Right now the scrollbar view's onTouchEvent is where a double tap is picked up and the lock happens. The list under it consumes every down it is given, though, so onTouchEvent never gets the second one. I don't want to change the list's own touch handling, so I'll intercept in the parent. On every ACTION_DOWN I compare the event with the last down stored on the scrollbar's TapDetector: within 300 ms, and within touchSlop on both x and y. If it pairs, and the LockScreenController has doubleTapEnabled and lockHelper.canLock(), and the mode is HOME or ALL, I intercept so onTouchEvent can lock. Any other down goes on to the list, and every such down except one that pairs while a lock is possible outside HOME or ALL updates lastTapTime/X/Y, so scrolling and item taps behave as before. I bail out early when the scrollbar is disabled, absent, or has no sections.

That last check means sections have to exist on home. So ScreenHost needs a rows LiveData that setItems fills, and HomeActivity needs to observe it to feed the scrollbar. A test should dispatch two down/up pairs 150 ms apart on home's recycler view. With the service connected it should record global action 8. With the service off it should show the prompt whose switchId is 13.